Several Android activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. Other places pass raw values where the framework has a named equivalent, for example a file mode of 0 and a key code of 176. A reader has to look up each number to know what it means. These checks should say which platform release or constant they mean, with no change in behaviour.

In MyDeviceActivity, three text-to-speech prompts are guarded by SDK_INT >= 21. They are the opening prompt asking for the ECG recorder's ribbon serial number, the empty-serial warning, and the "绑定成功" confirmation after binding. The same bare-21 check appears in RecoveryGuideActivity and RecoveryGuideFirstActivity. MainActivity uses 33 to choose RECEIVER_NOT_EXPORTED and passes 0 as the cache file mode. CollectActivity uses 23 around its permission checks and matches 176 as a key code. None of this is wrong, but the intent is hidden. I'll replace 21 with VERSION_CODES.LOLLIPOP, 23 with M, 33 with TIRAMISU, 0 with Context.MODE_PRIVATE, and 176 with KeyEvent.KEYCODE_SETTINGS.

Each of these is a compile-time constant with exactly the value it replaces, so the comparisons keep their >= bounds and behaviour does not change. I'm not lowering or raising any threshold here, even if a guard turns out to be unnecessary, because that would be a separate decision. What's left is to search the project for other bare SDK numbers so the style is consistent. Tests have little to pin down beyond checking that the TTS prompts still fire on API 21 and above and stay silent below it.